PayViewModel.pay still wants a PreOrderCallback for the pre-order result, while the VIP screens report order outcomes through the VIP package's PayCallback. A caller holding that callback cannot pass it to pay without an adapter. pay should accept com.prinorex.fansjcc.vip.PayCallback as the pre-order listener, and the behaviour should not change. On success it still gets the order number and pay channel. An empty order number still becomes a failure with the local code. A null listener is still ignored. This keeps a single callback type on the VIP payment path.

Today pay takes a PreOrderCallback vipCallback next to a separate PayCallback payCallback. The notifyPreOrderSuccess and notifyPreOrderFail helpers forward the pre-order reply to vipCallback. They return early when it is null. When the server succeeds but no order number comes back, they turn the reply into a failure with PRE_ORDER_MISSING_ORDER_NO_CODE (-10001). Otherwise they call onSuccess(orderNo, payChannel). The only problem is the parameter type. The VIP side uses com.prinorex.fansjcc.vip.PayCallback for this role, so PreOrderCallback has to change.

I'll switch the vipCallback parameter in pay and in both helpers to the VIP PayCallback and drop the PreOrderCallback import. This file already refers to a different PayCallback unqualified, as the payCallback parameter type. Importing the VIP one would clash with it, so I'll write the VIP type fully qualified at those three places. Renaming or aliasing the other type would reach into code I don't need to touch. I'll also update the comment on the missing-order-number constant to name the new callback. The method bodies stay as they are. The VIP PayCallback needs onSuccess(String, String) and a failure method that takes the code and message the way notifyPreOrderFail calls it. I still need to check that its signatures match.

Every caller of pay now has to pass the VIP PayCallback. I need to find them and change any that build a PreOrderCallback. Whether PreOrderCallback is still used anywhere else is for a separate check. A test should pin down three things: a valid order number reaches onSuccess with the right channel, an empty order number gives the failure path with -10001, and a null vipCallback does not throw. The Alipay start event should still fire before the order request even when pre-order fails.